The view holder type that JsonListView list items use is named JsonListViewHolder. The name repeats its outer class and does not say that it holds a single item. Rename it so adapter code reads clearly, and update the JsonListAdapter contract and every implementer so the project still builds.

Today the JsonListAdapter interface declares onCreateViewHolder returning JsonListView.JsonListViewHolder and onBindViewHolder taking one. Since the holder is nested inside JsonListView, the qualified name reads as a stutter. I want the nested class to be called ItemViewHolder, so callers write JsonListView.ItemViewHolder. In this interface only those two signatures change. getAPICommand, getItemViewType, checkOnRefresh and onPostJSONCommandResult stay as they are. A typedef-style alias or a deprecated subclass could keep the old name alive, but the project owns every caller, so a straight rename is simpler and avoids two names for one thing.

Everything else has to move with it. The nested class inside JsonListView needs renaming, along with every JsonListAdapter implementation and probably any casts or fields that mention the old name. In the same sweep, the image adapters' createViewHolder becomes createItemViewHolder, as ItemGridAdapter shows, to keep the naming consistent. There is no behaviour change, so the check is a clean compile and a quick look at lists still inflating and binding.